When I pick a plate that was synced from the phone, the watch gets several things wrong. The plate's card shows no calorie figure. Logging the plate drops each food's name. The carbs and fat of those foods never reach the macro view. A manual entry also needs to keep the name that the log sends back to the phone. As a result, the watch's log and the phone's log disagree, and users who track macros see empty progress after logging a plate. The fix is right when a plate shows its calories, and its logged foods keep their names and macros.

The plate test today only checks the simplest case. It syncs a plate with no calorie size and one food that has only field_energy. It opens the plate, logs it, and checks the home ring against 300 kcal. That hides several gaps. The Food model keeps dateLabel, totalCarbohydrate, totalFat, totalSugars, dietaryFiber, the mono/poly fat names and zincMg as separate backing fields, apart from name, carbs, fat, sugar, fiber, monoFat, polyFat and zinc. Plate keeps servings and weight apart from calories. So a value read under one name, probably the phone's food_name or the plate food table's column, is never seen by code that reads the other name. A log built from such a food has an empty dateLabel and zero macros. A plate card reading calories shows nothing, because calorySize probably lands in servings.

I plan to turn each duplicate into a property that reads and writes the one canonical field. I prefer this over copying values in each mapper or renaming the columns. Copying would have to be repeated in the sync parser, the plate food table and the log path. It would still let the two names drift apart whenever one path forgets a copy. Renaming columns would ripple into storage and into the phone's keys. With aliases, dateLabel and name cannot disagree, and neither can totalCarbohydrate and carbs. I still need to check that nothing relies on the two fields holding different values. One example is a log that keeps a label apart from the food's own name. A manual entry must also still come out labelled "Manual Entry".

The test should pin down the whole path. It needs a profile of 1800 with macros enabled, and carbs and fat macros with a goal of 100 so the percentages read as plain numbers. The plate, Oats, should have a calorySize of 422, and its one food, "Rolled oats", should carry 422 energy, 60 carbs and 12 fat. Instead of the open helper, I open the main screen and go to the plate list. There I can assert that the two texts just before "Oats" are "422" and "kcal". After logging, the home screen should start with "23%" and "422". Today's logs read from DatabaseRepositoryImpl should carry the label "Rolled oats". One swipe should show "60g • 60%" and "12g • 12%". The manual entry test should also assert that today's only log is labelled "Manual Entry".

Alongside this I want the premium plan test to assert its unlock hint. I also want PremiumMessageDialog to pass its title and message content into the Alert, so that hint actually renders.